After a member quits, the confirmation dialog can crash the app. If the fragment has already been detached from its activity when the dialog's message is built or its confirm button is tapped, the user gets a crash instead of a clean return to the intro screen. The dialog should keep working until it is dismissed.

In MemberQuitFragment, the quit-finished dialog is built from a captured `activity` reference, but two calls still go through the fragment. The message text comes from the fragment's own `getResources()`, and the confirm button calls the fragment's `startActivity(intent)`. Both need the fragment to be attached. This dialog appears after an asynchronous quit, and the button is tapped later still, so the fragment may have been detached by then. In that case those calls throw IllegalStateException. The other calls in the block, the button label, `overridePendingTransition` and `finish`, already go through `activity`.

The narrow fix is to send those two calls through `activity` as well, so the whole dialog depends only on the activity, which outlives the fragment. I am not adding `isAdded()` guards. The dialog cannot be cancelled, so skipping the navigation would strand the user. A test should detach the fragment before the dialog shows and before the button is tapped, then check that IntroActivity starts and the current activity finishes without an exception.